Several of the cutting-shape screens use local names that misstate what they hold, which makes them hard to read and review. In rotateBitmap the rotation angle is called alpha, as if it were a transparency value. The notch check uses nbg_w, nbg_h, r and h. The force dialog's inflated view is view1, and the command string is sendForce1 in one method but sendForce in another. The circle screen stores a diameter in ArcRadius, and the trapezoid screen calls its config rectConfig. The names should say what each value is. Nothing the user sees or the device receives should change.

The shape activities repeat a lot of code, and in each copy the local names drift from what the values are. In this activity, rotateBitmap takes a float called alpha and passes it to Matrix.setRotate, so the value is an angle in degrees. Anyone reading Android code will first take alpha to mean opacity. The cut-validation block reads six fields into strings. top_r and bot_r are clear, but the notch width and height are nbg_w and nbg_h, and the arc radius and overall height are the single letters r and h. The parsed doubles, notWidNum, rNum and heiNum, read better than the strings they come from.

The force handling has the same drift. The dialog method inflates its layout into view1 and repeats that name on every findViewById and on tempDialog.setView. Inside the OK handler, the three TypeModel branches each build a string named sendForce1. The 1 is there because sendForce is already the numeric force in that scope; it is what gets wrapped in String.valueOf. Another method builds the same "THCF"+value+";" string and calls it sendForce, so one kind of value has two names. The handler's weak-reference local is named mCustomPLTActivity, which reads like a member field and names a different activity.

I will rename only. dialogView, angle, notch_w and notch_h say what they hold. For R and H2 I use radius_str and height_str rather than radius and height. A bare height could be confused with the int height in rotateBitmap or with the parsed heiNum, and the suffix marks them as raw text before parsing. For the command string I use sendData in all four places, which clears the clash with the numeric sendForce without a numeric suffix. The handler local becomes activity. I still need to check that the enclosing handler class has no field of that name that the local would shadow. I also need to update every later reference in handleMessage, because the method goes on past the null check.

The duplicated code points to a bigger fix: a shared base class or helper for rotateBitmap, the force dialog and the notch checks. I am not doing that here. The copies already differ in small ways, for example DropShapeActivity's rotateBitmap is annotated @Nullable. Merging them would need its own review. A rename-only pass carries little risk and makes that later merge easier to compare across files.

The same names appear in the sibling screens, so those change together. DropShapeActivity gets the same angle and notch/radius/height names, including its javadoc @param. TrapezoidActivity renames rectConfig to trapezoidConfig in each watcher, and renames its dialog view and rotate parameter. CircleActivity renames ArcRadius to diameter and updates the comment that explains the halving before ArcConfig. It also renames its back-navigation local getIntent to intent, since getIntent is easy to confuse with Activity.getIntent(). Other activities probably share these patterns and need a look.

Since behaviour must stay the same, tests should confirm that nothing observable moved. Each TypeModel branch should still send exactly "THCF" plus the stored force plus ";" and save a_force, b_force or c_force. The notch checks should still show custom_tip2 when the width is below twice BOT_R. rotateBitmap should still return null for a null origin. The circle screen should still pass half the typed diameter to ArcConfig. A clean compile is the main guard: a missed reference to a renamed local will fail to build rather than change behaviour.